On the email sign-in screen, tapping the sign-in button makes the button itself disappear, while the soft keyboard stays open over the screen during sign-in. The button should stay visible and the keyboard should close when sign-in starts, so the user can see the screen and any result.

In SignInEmailFragment, onSignInClick takes the tapped View, calls view.hideView() on it, and then starts viewModelDelegate.signInWithEmail(appVersionName). The view passed in is the button, so the user loses the control they just pressed. The keyboard is never dismissed and keeps covering part of the layout. The KDoc comment says hiding the button is intended, but what the screen actually needs is to get the keyboard out of the way.

My fix is to call view.hideKeyboard() from app.common.util in place of hideView, and to update the comment to match. I still need to check that hideKeyboard works when given the button view rather than the focused text field. It probably resolves the window token from whatever view it gets, but that needs confirming. I also need to check whether the hideView import is still used elsewhere in the file. A test should check that after the click the button stays visible, the keyboard is closed, and signInWithEmail is still called once.